The manage screen's binding class keys its view-id table on raw integer resource values. These go stale whenever resources are regenerated or reordered, so lookups can silently point at the wrong views or none at all. The table should follow the real ids of titleText, tipText and manage.

Right now ActivityManageBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, and slot 0 is the root LinearLayout. Nothing ties those numbers to the layout. If aapt assigns new values after a resource is added or removed, the keys no longer match anything under the root. The views behind slots 1 to 3 would then be missing, and they might not fail loudly. The fix is to reference R.id.titleText, R.id.tipText and R.id.manage directly, which needs an import of com.synetro.R. I am keeping the slot order exactly as it is, because the bindings array indexes depend on it.

The same literals recur across the other binding classes. For example, the titleText and tipText values appear in the lucky detail, web view, feedback, submit info and test result bindings. I will convert those in the same way so they all stay consistent. I still need to check that each id exists in the matching layout, or compilation breaks. A test should inflate this layout and assert that the three bound fields are non-null.